A photo newly placed in an editor frame opens too zoomed in whenever fitting it means enlarging it, and it sits off-centre. It should fill its frame exactly, centred. The saved frame zoom must still record only how far the user zoomed past that starting fit.

In ScaleImageView.setFrame, the view computes fitScale and applies it to the matrix. It then centres with (r - mWidth) / 2 or (b - mHeight) / 2, which uses the frame's own edge rather than the scaled drawable's overflow. After that it calls zoomAt(minScale), which applies the fit a second time. When fit is above 1 the photo ends up at fit squared. Below 1 zoomAt clamps the factor to 1. WorkSpaceActivity works around this when saving: it divides mScale by fit when fit < 1 and by fit * fit otherwise, so item.scale comes out as the zoom past the load scale.

I'm fixing this at the source. The translation becomes half of the frame size minus the drawable size times fitScale, and zoomAt gets a factor of 1, since the matrix already holds the fit and only constrainMatrix still matters. With the load scale now equal to fit in every case, the save path divides by fit alone, and its comment drops the double-zoom explanation. Code that reapplies item.scale on load probably still needs a look so the two stay consistent. A test should pin that the scaled photo is centred on both axes: the frame width equals twice mTranslateX plus the scaled width, and likewise for height, within a small tolerance for the integer truncation.